The flashcard head screen's header needs to be image-based. The card background, currently a Material card, and the first child, currently a plain view, should both be images. The generated binding has to expose them with their real widget types, so code can set images directly without casting.

ActivityFlashcardHeadBindingImpl passes bindings[1] to the parent constructor as a plain android.view.View and bindings[3] as a com.google.android.material.card.MaterialCardView. In ActivityFlashcardHeadBinding these become the fields child1 and headcardBg. The layout behind this binding is probably changing so that both of those nodes become ImageView widgets. The binding's casts and field types then no longer match the inflated views, and callers cannot treat child1 or headcardBg as images.

I am changing the casts in the Impl constructor and the field and constructor parameter types in the abstract binding to android.widget.ImageView. The other arguments, dataLayout, the text views and the BackToolbarDarkBinding toolbar include, keep their types. I still need to check every caller that uses headcardBg through card-specific methods, such as card colour or corner radius, because those calls will stop compiling. Other bindings in the project are also being regenerated, for example include slots that turn into plain TextViews, so they need to stay consistent with their layouts too. A simple inflation test for this activity should confirm that both fields are ImageView instances and that binding does not throw a ClassCastException.